The push receiver and several other broadcast receivers carry noise that hides their logic: a `toString()` on an action that is already a String, and a cast on a JSON parse result. Clean these up so the code reads plainly and stops drawing warnings. Behaviour must not change.

In `onReceive`, the receiver compares `intent.getAction().toString()` against the JPush MESSAGE_RECEIVED action. `getAction()` already returns a String, so the conversion adds nothing. The payload is parsed with `JsonUtils.fromJson(msg, ModelPush.class)` and then cast to `ModelPush`. That cast is only redundant if `fromJson` is generic over the class it is given. That is probably true, but I need to check its signature before dropping the cast, or the file will not compile. Everything after the parse stays as it is. A null bundle, a stored source id of -1, or a null `pushMsg` still returns early. A missing action on the message is still handled by the code that follows.

The same `getAction().toString()` pattern appears in the `timeReceiver` in `MangaService` and in the network receiver in `DownLoadService`. I'll fix those in the same pass. While I'm in `DownLoadService`, I'll replace the bare `return 1` with `START_STICKY` and adjust its comment. No new test is needed, because this is a cleanup. The existing behaviour to keep is that a valid MESSAGE_RECEIVED payload is still parsed into a `ModelPush`, and that a source id of -1 still drops it.